The leaderboard screen does not build cleanly. Its layout listener for tab 1 points at an unclear `e(this, 3)` that comes through a Compose snapshots import the fragment has no use for. The page count and page data are also handed to the view model in a form it may not accept. The pager height should still follow the content after each layout pass on tab 1.

Right now `layoutListener` is built from `e(this, 3)`, pulled in through `androidx.compose.runtime.snapshots.e`. What that call does is unclear, and nothing in this fragment uses Compose, so I'm dropping the import and writing the listener out as a `ViewTreeObserver.OnGlobalLayoutListener`. Tab 1 reports its layout passes to it, and on each pass it should queue the same follow-up that `adjust()` ends with: posting `ActionRunnable(this, 18)` on `mBinding.wrapLeaderBoard`. I post it rather than running the work inline so it runs after the current layout pass. The listener itself asks for no layout, so it can't drive a global-layout loop. I'll add a short comment saying so, so nobody later "fixes" it into a direct call.

In the page setup I switch `mViewModel.pages = …` and `mViewModel.viewPagerData = …` to `setPages(...)` and `setViewPagerData(...)`. The view model probably exposes these as setter methods rather than Kotlin properties, and I still need to confirm their signatures. The page count still comes from `viewPagerData.size`, so the pager and its data stay in agreement. Other screens need the same kind of call-site adjustment, for example the followers fragment's `setType` and `setUserId`. A test should check that the screen builds and that a layout pass on tab 1 posts exactly one follow-up.